The start-verification view model is out of step with the code it depends on. The callback event type it emits has been renamed to a profile-scoped name, and the image loader's flag for warming poses ahead of time now has a different name, so this class no longer lines up with either. I want it to emit the current event type and call the loader with the current flag. Back navigation, the camera-access gate, the verification dialog and pose preloading should all behave exactly as before.

Today `StartVerificationViewModel` takes a `viewModelCallback` typed on `StartVerificationViewModelEvent`. It sends `Back` from the back handler and from the non-start branch after clearing the pending-verification flag. It sends `CameraAccess` from `confirmThen`, and `VerificationDialog` once camera access succeeds. When poses load, it calls `imageUtils.justLoadImage(it.url, preload = true)` on each one to warm them. The event type has probably been renamed to `ProfileStartVerificationEvent`, with the same `Back`, `CameraAccess` and `VerificationDialog` cases, and the loader's named argument is now `saveToCache`. The old references therefore no longer resolve.

This is a straight rename, not a redesign. I'll change the constructor's callback type and every place the class emits events to `ProfileStartVerificationEvent`, and pass `saveToCache = true` to the loader. I'm not adding a compatibility alias for the old event name. I'm also not switching to positional arguments for the loader, because a named argument keeps the intent readable. I still need to confirm that `saveToCache` means what `preload` did, which is caching without displaying, so pose warming doesn't silently change. Whoever constructs this view model must also pass a callback that takes the new type. I should check those call sites.

The behaviour inside the handlers stays the same. `confirmThen` still calls `onSuccess` only when the `CameraAccess` result is non-null. The back analytics event still fires only in the `Start` state, and the pending-verification flag is still reset before `Back`. A test should check that a back press emits `Back`. It should check that a non-null camera result leads to `VerificationDialog` and a null result emits nothing further. It should also check that every pose URL, including the previous set after a null load, goes to the loader with caching enabled.